The view fields shared by the show bindings now use new names, and ShowDetailBinding2 still refers to the old ones, such as infoTitleView, descriptionView, ratingView, titleButton, messagesView and playLayout. Until it uses the new names it will not compile against the other show bindings. The detail card has to come out exactly as it does now. Each view must get the same text, visibility, adapter call and click handling it gets today. No view may end up with a value that was meant for another one, even where a new field name suggests a different purpose.

ShowDetailBinding2 touches its views in three places. The constructor clears the lookup tags on each view and sets up the click callback. The block guarded by dirty mask 0x12 pushes text, visibility and adapter calls from the item model. The block guarded by 0x10 runs only on a full rebind: it attaches mCallback to the card action button and applies the underline resource to the underline button. Most of these go through the old field names, which no longer match the fields the sibling bindings use. The same rename shows up in ShowContentBinding2, so the field set is probably declared in ShowBinding2 and needs a check there before I start.

The important point is that this rename maps fields by slot, not by meaning. The old infoTitleView becomes titleText, descriptionView becomes subtitleText, formattedInfoTitleView becomes descriptionText, metaView becomes infoTitleText, ratingView becomes tierText, titleButton becomes favoriteButton, hintButton becomes shareButton, titleView becomes playbackStatusText, messagesView becomes seasonText, premiumContainer becomes rootLayout and playLayout becomes cardView. Several of the new names do not describe what the view receives. For example, descriptionText gets formattedInfoTitle, playbackStatusText gets the item title, and rootLayout gets premiumContainerVisibility. ProductCardBinding already carries a comment saying its views receive values by slot, not by name, and the same holds here.

The code tempts me to "fix" these by routing the description into descriptionText or the title into titleText, since the names seem to ask for it. I won't. That would move values onto different physical views and change what the card shows, and this task is about compiling against the new names, not about changing behaviour. The only safe edit is to replace each old reference with the field that holds the same view object, and to leave every value, visibility variable and adapter call where it is. I'll keep the local variable named underlineButton in the full-rebind block, now assigned from signInButton, so the UnderlineButtonAdapters call reads the same.

A few details need care. mBoundView0 is cast from bindings[0] and stays as it is; it is not the rootLayout field. In this class, rootLayout is the view that used to be premiumContainer. ShowContentBinding2 has its own rootLayout assigned from bindings[0], so I must not copy that assignment into this class. The dirty masks 0x12 and 0x10 stay unchanged, and so do premiumTag, progressBar and badge and the bindPremiumTag call, which were never renamed. infoTitleVisibility is applied to two views, titleText and descriptionText, just as it was applied to infoTitleView and formattedInfoTitleView before, and both of those calls must survive.

Outside this class, I still need to confirm that the base class fields now carry these names with the expected view types. In particular, tierText must still accept bindRating, favoriteButton and shareButton must still fit bindTitleButton and bindHintButton, and signInButton must still be an UnderlineButton. I also need to check whether any other code that reaches into these fields by their old names still needs updating.

A test should bind a known item model and check each physical view, found by its layout position or id, against what it showed before. That means the duration, description, meta, rating, title and formatted info title texts, each view's visibility, and the progress value. It should also confirm that tapping the view now called secondaryButton fires the ClickHandler callback, that signInButton has the underline resource after a full rebind, and that cardView and rootLayout follow the play-layout and premium-container visibility flags.